The back-arrow icon in the back-title app bar is drawn inline, with its own drawable lookup and a hard-coded "뒤로가기" content description. Other screens probably need the same back icon. I want one reusable back icon so that its look and accessibility label stay consistent everywhere.

Today the composable lambda in BackIconComposable calls IconKt.Icon_ww6aTOc_3 itself. It passes painterResource(2131231334, …) as the image, the literal "뒤로가기" as the content description, and the changed/default flags 48 and 12. The resource id, the label and the tint defaults are all tied to this one call site. Any other place that wants a back arrow has to repeat them, and the copies can drift apart. I'll move this into a shared BackIcon composable and call BackIconKt.BackIcon(composer, 0) here. That removes the IconKt and PainterResources_androidKt imports. The traceEventStart/traceEventEnd wrapping stays as it is.

I could instead keep the inline Icon and only pull the resource id into a constant. That still leaves the description literal duplicated, so a shared composable is the better choice. The new BackIcon has to be added in another file. It must use the same drawable and the same "뒤로가기" description so that screen readers announce the same thing. A test should check that the app bar still renders an icon whose content description is "뒤로가기".